The home screen scaffold still renders from a generic screen state, with a header, summary, details and two action lists. The screen is actually meant to show the user's home profile: their account, an info message, the next workday, and their current work and lesson. So the scaffold cannot be fed the profile model it should display. I want it to take the existing home profile model directly and render each of those parts from it. That keeps the screen in step with the data it represents, with no separate shape to maintain.

Right now ScreenScaffold holds a C5.ScreenState and, inside its composable body, reads plain fields from it. It passes header to HeaderSection, summary to SummarySection, details to DetailsSection, and primaryActions with secondaryActions to ActionsSection. It also reads content for the list and footer for FooterSection. That shape doesn't match what this screen shows. The home profile data already exists as app.home.model.ProfileModel. The DateScreens helpers are moving to home-model types too: IconLabel takes an AccountModel and reads its name through getName(), and SelectableCard takes a CalendarItem and a DayItem.

I'll change the field and constructor parameter to ProfileModel and map each section to a profile getter. The account goes to IconLabel, getInfo() to a message banner, getNextWorkday() to a date label with the primary callback, and getWork() and getLesson() to SelectableCard with both callbacks. I could keep ScreenState and build it from the profile at the call site, but that mapping layer would duplicate every field and drift whenever the profile changes. Typing the scaffold to the model it renders is simpler. The recomposition lambda for IconLabel, FloatOptionRenderer, now captures an AccountModel to match.

Several behaviours must stay the same. A null state still emits nothing, so no column node is opened or closed. The wide check stays strictly greater than 375 dp, so exactly 375 is not wide. The list still receives the same handler for both handler parameters. firstCallback is still shared between the date section and the card. content and footer are still read as fields on the new state, so I need to check that ProfileModel really exposes them in that form. Inside IconLabel, a null account name still falls back to a string resource rather than reaching the text call as null.

Every place that constructs ScreenScaffold has to pass a ProfileModel now, and those call sites need a look. Whether DateScreens already has the banner and date-label helpers with matching signatures also needs checking. A test should pin down four things. A null profile produces no column. A width of exactly 375 is treated as narrow and anything above as wide. An account with no name shows the fallback text. Work and lesson arrive at SelectableCard in that order, with the primary and secondary callbacks in their slots.